Client-side tests still hand-copy server block entities into the client world. They call setBlock on the client level, feed in update tags, or use the show(server) helper. This hides whether the server's own block updates reach the client. The harness now keeps the client world in step with the server. Tests should read the client's block entity as those real updates leave it, and should assert what genuinely arrives, without any manual copying.

Today gogglesShowManaAndTheSyncReachesTheWearer adds 2500 mana to a portable source on the server. It then copies only the block state into Host.client.level with setBlock and reads the resulting fresh client block entity. That copy starts empty, so the test expects "0 / 10,000 mB" before goggles. It expects 2,500 only after the goggles-driven sync. The other tests do the same kind of faking: ClimateDomeTest calls handleUpdateTag by hand, and the renderer tests re-call show(reactor) after each server change. Since the client level now mirrors server block updates, all of this manual copying is redundant, and it masks what the real path delivers.

I drop the setBlock line and the Level import, keep the placed entity as source, and read the client entity straight from Host.client.level at rig.origin. The placement's block update probably already carries the 2,500, so that becomes the pre-goggles expectation. To still show that the goggles sync does something beyond the block update, I add 50 more mana inside the try block. Without goggles those 50 must not appear after four ticks. With goggles the line must read 2,550, and the bar stays at 20 pipes.

Elsewhere, Scene's show(server) becomes seen(server), a plain lookup on the client at the server's position. Reactor tests stop re-showing after mana changes. ClientPartsTest reads the capacitor at the same position on the client instead of a copied position. ClimateDomeTest drops its manual tag injection.